The selected set-top box is modelled as a Channel, and its fields go by misleading names. The dial password is read through getQuality, and the MAC address through getCategory. Box code should read each value under a name that says what it holds, so the Wi-Fi login check and the other callers are clear and hard to misuse.

In the Wi-Fi password panel, onClick compares the entered text with the selected box's password. It gets that password by casting the entry at selectedPosition in the box list to Channel and calling getQuality. The class comment even says the password was stored "as the box's quality". The same mismatch shows up elsewhere: the MAC is read via getCategory, the contract via getCookie, the customer id via getUserAgent, and the profile via getTag. Renaming the model to BoxDevice with getters named for the data (getPassword, getMacAddress, getContract, getCustomerId, getProfile) fixes this where it starts. Adding comments at each call site would not.

The comparison itself does not change: the same equals on the entered text, then the same isDeviceReady check. Every cast and getter call on box list entries has to move to the new type. That covers the fbox DB save mapping, the parental login, the channel list loads and the VOD requests. Whatever stores the password during load probably needs the matching setter too, and I should check that. A test should pin that a matching entry finishes the load and that a non-matching one does not.